The transition duration extension with the unclear name `l` in package `y` should go away. Code that needs a transition's total duration should read it plainly, so the progress animation's timing code is easier to follow. Duration-based timing must behave exactly as it does now.

Right now, when the progress animation goes forward in `r0_2`, it casts `captured` to `Transition<Any?>`. It then reads `.l.value`, casts that to `Number`, calls `toLong()`, and divides by 1,000,000 to get milliseconds. The `l` extension in `y` only wraps `totalDurationNanos` in a one-off `State<Long>`. So there is an extra allocation, an extra cast, and a name that says nothing. I'll read `totalDurationNanos` directly. It is already a Long, so `toLong()` and the `Number` cast can go, and the integer division by 1,000,000 stays the same. The result scales with the remaining progress just as before.

Deleting `l` also breaks `durationState` in the `transition` package, which currently returns `l`. I'll move the anonymous `State` body into `durationState`, so that accessor keeps working for its callers. Then I'll drop the `y.l` imports. Any other users of `l` still need a check. A test should confirm that a 300,000,000 ns transition still gives 300 ms, and 150 ms at progress 0.5.